In ChessGame, the fields that carry a tap's pick through to the player update have names that do not match what they hold. The field holding the piece under the tapped square is named as though it were a move. The one-slot array holding the tapped square is named as though it held a piece. Anyone reading handleInput or the state-4 update call has to trace types to work out what is passed where. I want names that say plainly what each holds, with no change in behaviour, so the input path can be read and maintained without that confusion.

Right now handleInput resets `pieceHolder[0]` and `pendingMove` to null. On a single tap outside state 9 it calls `chessBoard.pickSquare(pieceHolder)`. If a square comes back, it stores `pieceHolder[0].getPiece()` in `pendingMove`. So `pieceHolder` is a `Square[]` holding a square, and `pendingMove` is a `Board.Piece`, not a move. In state 4 both go to `players[...].update(...)` next to `moveHolder`, which really does hold a `Move`. Having `pendingMove` beside `moveHolder` is exactly the trap: a reader assumes they are the same kind of thing. The double-tap branch reuses the same array just to test for a miss, which then calls `view.computeSpeeds()`, and clears it.

I'll rename by what the values are: `pickedSquare` for the array and `pickedPiece` for the piece. "Picked" fits `pickSquare`, and the two names pair the square with its occupant. I considered splitting the array into a plain field with a separate out-parameter for the pick. I'm not doing that, because `pickSquare` takes an array out-parameter, like `boolOut` and `flagOut` elsewhere, and this change should stay purely a rename. `pendingHints` keeps its name. It really is pending output and is not part of this confusion.

Every use sits in this file: the field declarations, the reset and assignment in handleInput, the double-tap probe, and the update call. Nothing else should need to change as long as no other class reaches these private fields. Since they are private, that holds, though reflection would still be worth a quick grep. Behaviour has to stay identical. A test should confirm three things: a single tap still hands the square and its piece to update in state 4, a tap in state 9 picks nothing, and a double tap on empty space still triggers `computeSpeeds` while leaving no square selected.